The HUD counter fields on this level screen have names that say nothing about their role: counterThousand, barStyleG, buttonStyleF, counterFifty, counterTwo, comboCounter, counterSmall, counterRest and counterQuarter. The target-hit state machine is hard to follow because of this. A reader has to work out from the branches that one field picks the next target, one records the path taken, and one gates input while an animation plays. Each field should have a name that matches what it tracks, and the comments should use those names. The level must behave exactly as it does today.

This screen runs a small state machine through HUD labels. buttonStyleF.count decides which target comes back after a hit. barStyleG.count records which path led there. counterThousand.count is 0 while a hit animation runs and 1 once it settles. Around these sit comboCounter, which starts at 8, counterTwo at 0 and counterFifty at 53. The screen also creates counterRest and counterSmall, which are never staged here, and a staged counterQuarter. The labels' types already say more than the names do: ShotsLabel, RifleLabel, PhaseLabel, MissesLabel, LevelLabel, ScoreLabel, SeriesLabel. Yet every comment and branch refers to styles, bars and arbitrary numbers. The nested delayed runnables are already hard to read, and these names make them harder.

I'll rename each field after its role and keep it consistent with its type. buttonStyleF becomes shotsCounter, barStyleG becomes rifleMode and counterThousand becomes shotReady. comboCounter becomes livesCounter, counterFifty becomes levelNumber and counterTwo becomes scoreCounter. counterRest becomes waveHits, counterSmall becomes bonusReady and counterQuarter becomes seriesCounter. I'm leaving counterHalf alone for now; I'm not confident enough about what it tracks to name it.

I considered going further: replacing the integer counts with an enum, or pulling the branch logic into named methods. The code invites that, because the bonusTarget runnable checks shotsCounter against 1 through 4 and the pieceW runnable against 2 through 4. But that would change the structure of timed callbacks whose exact ordering matters. For example, shotsCounter is incremented before the rifleMode == 2 check pins it to 5. A rename keeps behaviour identical and can be checked mechanically, so restructuring can come later if needed.

One detail needs care. barStyleG is assigned twice in the setup. First it is created at a scaled off-screen position with count 0 and added to the stage. Later it is reassigned to an unstaged label at 650,490 with count 1, and that second instance is the one the listeners read. Both assignments have to be renamed together, or the first bonusTarget hit no longer takes the == 1 branch. The comment that explains this reassignment must follow the new name too. The comments on pieceZ, bonusTarget and pieceW quote concrete values such as "rifleMode 2, shotReady 1 and shotsCounter 5" and the 1.6 + 1 + 1.3 timing. I'll update only the identifiers in them and keep the numbers as they are.

Other classes also named LevelScreen19 declare the same fields and carry the same class doc and touch-gating comments. They read shotReady before accepting a touch, and they use bonusReady and waveHits for scoring. Those need the same renames so the names match across screens. I'll also search the project for any remaining reference to the old names, in code or in comments.

Testing is mainly about showing nothing changed. The project must compile with no leftover old identifiers. A behavioural check should confirm three things. The first bonusTarget hit still stages pieceY, because rifleMode starts at 1 on the listener-visible instance. A pieceZ hit still ends with rifleMode 2, shotReady 1 and shotsCounter 5, with only the marker restored. shotReady stays 0 for the whole delay chain and returns to 1 only in the final runnable. If the HUD positions and initial counts stay at 8, 0, 53 and 0, the rename is behaviour-neutral.